The match lists misbehave in three situations. When a live match ends while the live list is open, the remaining match's clock should keep running after the list refreshes, but it does not do so reliably. A match whose kick-off hour is empty or unreadable should still show in the history, and open, with a blank date and a finished clock of 90:00, not break the screen. Leaving the history screen before its data arrives should not pull the user back or fail later. These are ordinary user paths, and each one leaves the app frozen or broken.

The live list is probably refreshed by a topic push for a single match, and each row drives its own clock. When match 102 changes to status 3 and its refresh push arrives, the list should drop to one row, and that row's clock must still tick. I suspect the ended match's timer is cancelled in a way that also stops, or takes over, the timer of the row that stays. History rows and the match screen probably parse the date and hour together, so an empty hour likely throws instead of leaving the date blank. The history request probably answers into a fragment that is already gone and then touches its views or navigation.

I am pinning each case with a test in MatchListsTest. For the live list, I open with teams "3" and "4", flip match 102 to status 3 on the fake server, push "/topics/match-102-refresh", wait, and check for exactly one item. Then I read its timer text, wait a second, and check that the text has changed. For the unreadable date, I blank match 105's hour and check that the history row and the opened match both show an empty date, and that the match clock reads "90:00". For leaving early, I use DeviceLauncher.tapMenu to go to "Historique" and then straight to "Accueil". That helper probably does not wait for the screen to load the way menu() does. After three seconds, the screen must still be a HomeFragment.

The fake server fixtures are shared between tests, so every change to match 102 or 105 sits in a try/finally that puts back status 2 or the saved hour. The app fixes themselves still need a look: how the list adapter owns and cancels per-row timers, how date parsing reacts to a bad hour, and whether late answers check that their fragment is still attached. Similar guards against late answers probably belong on the match and news detail screens too.